The web-content API no longer matches what it actually does. The sheet takes a URL, a title, a message and a single OK button that opens the link outside the app. The API instead lists nullable title, URL and yes/no button texts, with no message. Callers should see the real, non-null contract.

Today `WebContentApi.openContent` takes a nullable title, URL, yes-button text, no-button text and callback, and its KDoc says any of them may be absent. `WebContentApiImpl` declares something different. It takes non-null `url`, `title`, `message` and `okButtonText` plus an `onResult: (Boolean) -> Unit` lambda. `openContentDialog` has the same lambda-versus-`ContentCallback?` mismatch. So the overrides do not line up with the interface.

I'll make the interface follow the sheet's real shape and keep `ContentCallback?` as the result type in both places. The interface already uses that type for `openContentDialog`, and it lets callers pass null. The impl gets switched from the lambda to `ContentCallback?` and gains that import. The parameter order is url, title, message, okButtonText, onResult. `openLink` gets a non-null `uri`. Callers using the old nullable arguments, or the named `URL` argument, probably need updating.

Tests should cover a few things:
- `openContent` with a null callback does not crash.
- The strings reach the sheet through the arg_* keys, which must match `ExternalUrlBottomSheet`'s private ARG_* constants.
- `openContentDialog` re-attaches the callback to an existing sheet found by its tag.